The JS bridge passes one integer with every call from the page, the identifier that ties a request to its reply. Across the bridge and the event handlers that value has several names: `i`, `code`, `iEvent` for the handler. This makes the flow hard to follow and hides what the number means. Use one clear name everywhere, with no change in behavior.

Today `JsWebBridge.callAppFunc` takes `optName`, `data` and an integer `i`, and logs them. It then posts `dispatchEvent(optName, data, i)` to the main handler. `dispatchEvent` warns and returns if no handler is registered for the name. Otherwise it calls `handle(optName, data, i)` on the handler stored in `eventHandlers`. The log lines already call that integer "eventId", yet the parameter is `i`. The handler variable and the `registerEvent` parameter are `iEvent`. In the event classes (`OpenUrlEvent`, `ClosePageEvent`, `PublicEventHandler`) the same value arrives as `code`. That reads like a status or result code, not a request id. The fix is to rename: `eventId` for the integer and `handler` for the `JsMessageHandler`. The log text, dispatch order and lookup logic stay exactly as they are.

Renaming only the bridge would leave the subclasses still saying `code`. So every `execute`/`handleCallback` override should change too. The base declarations in `JsBridgeBase` and `JsResponder` probably need the same change so that overrides and base agree. Kotlin allows different parameter names in overrides but warns about it, and named-argument callers would break. The name `callAppFunc` is what the page calls, so it must stay. Renaming its parameters does not affect the JavaScript side. No behavior changes, so the test to keep is the existing one: a registered event still gets its id through unchanged, and an unknown name is still only logged.